The configuration manager class, and the abstract SdkConfig base it implements, are hard to read and review. Locals and parameters have generic names like localJSONObject, localHandler, paramContext and paramBoolean, and str2 or l, which say nothing about what they hold. In initialize and load, readers cannot tell which boolean is the debug flag and which one decides whether an init timeout is scheduled. I want every local and parameter in these methods to have a name that states its purpose, with the base-class signatures matching. Runtime behaviour must stay exactly as it is.

Almost every getter in this class follows the same pattern. It copies the json field into a local under the object's monitor, then reads one key from that copy with optBoolean, optInt or optString. The local is called localJSONObject or localJSONObject1, which only repeats its type. Since it is the current configuration snapshot, I'll call it config everywhere. That gives isSecureMode, isTrackingEnabled, getRetryDelay, getRequestTimeout and the rest one consistent shape. I keep the snapshot-then-read structure and the null checks exactly where they are now. Some getters, like isEventsEnabled and isPrefetchEnabled, guard against null and others do not. Renaming must not quietly change which ones do.

The bigger readability problem is the parameter lists. initialize takes paramContext, paramTrackerHolder, paramStrings, paramConfigHolder2 and paramBoolean. load ends in a bare paramBoolean whose only job is to decide whether an InitTimeoutTask is scheduled. I'll name the initialize parameters context, trackerHolder, appInfo, serviceParams and debugMode, the last three after the fields they fill. I'll name load's flag scheduleTimeout. I could have picked names unrelated to the fields to avoid any collision. Matching the field names makes the assignments self-explanatory, though, so I accept the one risk that comes with it.

That risk is shadowing. Once the parameters are called debugMode, appInfo and serviceParams, a plain assignment such as debugMode = debugMode would assign the parameter to itself and leave the field unset. Those three assignments need a this. qualifier. The other assignments in initialize, to cacheStorage and eventCallback, read from differently named parameters, so they stay as they are. I'll also check that nothing later in initialize reads appInfo or serviceParams expecting the field rather than the parameter.

Inside load, I'll give the other locals names too. The stored last-load text and its parsed long become storedLoadTimeText and storedLoadTime. The built init payload becomes request, and the manager obtained from SdkConfig.getInstance() becomes manager. The autoLoad flag keeps its logic: it is true unless auto-load is disabled or retryAttempts equals getDefaultRetries(). The str and str1 locals build the request URL by reassigning str several times. Disentangling that is a larger change than a rename, so I'll leave those two alone. The executor, fetch task and response callback get plain names. Catch variables become e or t, which is also the style getPartnerMap already uses. In getPartnerMap, the parsed rules object, its key iterator and the LinkedHashMap of AdRule entries get names that say what they are. In initSession, the tracker, provider and formatter locals get names that match the fields they touch, and the double-checked lock on the tracker stays as it is. In the static block, the two TimeUnit locals become hours and seconds, and every computed value stays the same.

Since SdkConfig declares initialize and load abstractly, I'll update those declarations with the same parameter names. That way anyone reading the contract sees debugMode and scheduleTimeout, not paramBoolean. Other implementations or callers of SdkConfig probably need no edits, because parameter names don't affect callers. I'll still search for other subclasses and rename their overrides so they stay consistent.

No behaviour should change, so a test should pin down the behaviour that exists now. After initialize, the debug flag, app info and service params fields must hold the values passed in. That check directly catches a missed this. qualifier. When load is given scheduleTimeout true it must schedule the timeout task, and when given false it must not. The getters must still return the same defaults for an empty config.